The hard-key item type is being folded into the hard-key dialog as a nested class, and the standalone dialog.HardKeyItem is going away. The comparator's kind-5 path, which sorts hard-key bindings by key code, still casts to the old top-level type. It has to follow the move so the project keeps compiling and bindings keep sorting.

Today IndexedComparator handles two kinds. With kind 9 it orders item.HistItem bookmarks by infoPage and then by SEQ. With kind 5 it casts both arguments to dialog.HardKeyItem and compares their keyCode fields. In this refactor HardKeyItem becomes a public static nested class inside dialog.HardKeyDialog, still holding keyCode alongside its action type. ImgActivity already imports it as dialog.HardKeyDialog.HardKeyItem. Once the old top-level class is deleted, the fully qualified cast in this comparator stops resolving.

I am importing the nested class and using the short name HardKeyItem in both casts. The other option is to spell out dialog.HardKeyDialog.HardKeyItem inline, but the import matches how ImgActivity now refers to it. The ordering itself stays the same: Integer.compare on keyCode. A test should sort a few items with the kind-5 comparator and check they come out in ascending key-code order. I still need to search for any other references to dialog.HardKeyItem.